The G-Link manager screen decides which devices are G-Link transmitters and which is the receiver by comparing vendor and product IDs against bare numbers (vid 1 with pid 84 for TX, pid 83 for RX). The same numbers are repeated in the detail screen, the TX handling helper and the message bean, sometimes in decimal and sometimes in hex. They should come from one shared definition so a reader can see what each check means and an ID change cannot leave one comparison behind. Device matching must behave exactly as it does now.

Right now `GLinkManagerActivity` identifies G-Link devices with literal IDs in several places. It adds connected TX devices to `mGLinkTXList` when `vid == 1 && pid == 84`. It uses the same pair when checking whether a txType is already listed, when adding TX devices found through `DeviceManager.findMyCFDLinkTxDeviceTable`, when refreshing one row after a rename, and in the later lookup that matches a list entry by `type`. The rename callback also treats `vid == 1 && pid == 83` as the receiver and copies the alias into `mGLinkManagerVM.deviceName`. None of these places says that 84 means TX and 83 means RX. The comments have to say it instead.

The real trouble is that the same numbers are scattered across the module. `GLinkDetailActivity` writes them as `0x01`, `0x54` and `0x53`. The TX helper and `GLinkMsgBean.compareTo` write them as 1, 84 and 83. 0x54 is 84 and 0x53 is 83, so everything agrees today, but that only shows after converting in your head. If the hardware IDs ever change, or a new TX variant appears, every site has to be found by hand. A missed site would quietly drop devices from the list or sort them wrong.

I'll point every comparison at four named values in `DeviceMsgConstant`: `GLink_TX_VID`, `GLink_TX_PID`, `GLink_RX_VID` and `GLink_RX_PID`. I keep the vendor ID for TX and RX separate even though both are 1 today, so each check names the role it tests. I could add a helper such as an `isGLinkTx(device)` extension, and it would shorten the long null-guarded conditions. But it would change the shape of each condition, and the nullable `cfDevice?.vid` checks differ slightly from place to place. Plain constants let me keep every condition structurally identical and replace only the literals, so behaviour cannot drift. I'll import `com.valvolia.cfdevice.constant.DeviceMsgConstant` in this activity. I still need to confirm that the object holds these four values, or add them there, with TX as 1 and 84 and RX as 1 and 83.

Types need care. `vid` and `pid` are compared against Int literals now, and that includes the nullable forms like `cfDevice?.pid == 84`. The constants must therefore be `Int`, preferably `const val`. If they were declared as `Byte` or `Long`, Kotlin would refuse the `==` comparison against an `Int`, or force conversions that change the meaning. The redundant `!= null` guards stay as they are. They do no harm and are not part of this task.

Other files need the same treatment for the scheme to be worth anything. That means `GLinkDetailActivity`, which mixes both pairs in its list filter and update check, plus `handleTxDevice` and `GLinkMsgBean`'s ordering, which puts the RX pid first. I also need to look again at any place that still compares `0x01 == this.vid` directly. I should search the module for stray 83, 84, 0x53 and 0x54 literals used as pids, so none is left behind.

A test should fix the constant values to 1, 84, 1 and 83, which guards the whole refactor. It should also check, for example through `GLinkMsgBean` ordering, that a TX device with vid 1 and pid 84 is still recognised. It should check that the RX pid still sorts ahead, and that a device with any other vid or pid is still not matched.